The UI tests pass even when the app throws an uncaught exception on the main thread, which on a device would be a crash. One example is a fragment showing a toast after the user has left the screen. Such crashes should fail the test that triggered them, so regressions surface instead of hiding.

In AppTest, pointAppAtServer sets the base URL and initializes ApiClient. Nothing watches the main thread, so a Throwable that escapes there probably gets swallowed or just logged by the test runtime, and the test still passes. I'll install an uncaught-exception handler on the current thread in the @Before method that records each throwable in a list. An @After method then rethrows the first one. Rethrowing inside the handler would hit whatever frame happened to dispatch the work, which is probably the looper's. Collecting the errors and failing at teardown ties the failure to the test that caused it. It also leaves the remaining teardown in order.

Turning this on probably exposes real crashes. In RegisterFragment, the catch-all Throwable block also catches CancellationException when the user leaves the screen. It then calls requireContext() on a fragment that may be detached. Both catch sites need to rethrow cancellation before the generic handler. Other fragments with the same pattern still need a look. A test should pin down that leaving the register screen mid-request no longer fails.